The landmark and nearby screens need to keep building and behaving correctly after the shared use-case APIs change: sort orders are now obtained by calling a method instead of reading a property. Category-selection logging should only be sent when the selected category actually carries logging metadata.

In DynamicLandmarkViewModel, the filterHandler lazily reads landmarkUseCase.orders as a property. The use case is probably moving to expose orders through getOrders(), so I switch the lazy initialiser to call it. The laziness stays, so the list is still fetched once, on first use. NearbyViewModel gets the same change. Its onSelectOrderBy also has to pass its lambda as block instead of updates, because updateAssign's parameter is probably being renamed. Where reloadTrigger is added as a source, I write the ignored parameter as an explicit _ so the lambda's shape is unambiguous.

At the end of category selection, the code currently passes a possibly null loggingMeta straight to landmarkLoggingUseCase.onSelectCategory. That null comes from a missing LegacyEvveLio, an out-of-range position or a category with no meta. onSelectCategory probably no longer accepts null, so I call it only when the meta is present. The comment about logging still running when selection is skipped remains true, as long as meta exists. A test should check that no logging call happens for an out-of-range position, and exactly one happens for a valid category.